Tests that open a screen act before the screen has finished its first load, so taps and data checks race the initial fetch. Individual tests currently work around this by waiting on screen-specific data changes. Opening a screen in a test should behave like a user: wait until the loading indicator is gone before interacting.

Right now the test base's launch builds the activity with Robolectric, calls setup, and returns it immediately. Many screens show the shared loading dialog while their first request is in flight, and only afterwards replace their lists. A test that taps right away can have its input wiped by that first load. HealthFileTest works around this by snapshotting the report view's data and waiting until the reference changes. That is brittle, and every test would need its own version of it.

The common signal is the loading dialog, so I'll have launch block until it isn't showing. LoadingDialog probably keeps its instance in a static field named dialog, which I'll read through reflection since there is no public accessor. I'll use the existing waitUntil and treat a null dialog as done, because screens that never load anything must return at once. Once launch waits, the manual wait in HealthFileTest can go. It's probably worth checking that waitUntil's timeout covers slow loads. A test should confirm that adding a report immediately after launch survives the first load.